When a supervisor finishes customising the expert system, translations that the expert system no longer lists should stop being flagged as used by it. Users should also be alerted that a translation code was removed. Nothing in the rules tests checks this today, so a regression would reach the lab silently: stale translations would keep looking active and nobody would be told. I want a test that goes through the real lock and unlock flow and checks both the flag and the alarm.

The existing tests in AesExpertiseTest start a ServerContext with the "ren_rules_" prefix and AMPICILLIN, seed rows with server.execute, and compare query results through server.rows, which returns pipe-terminated values. None of them covers the end of a customisation session. The expected behaviour is that ending a session reconciles bci_antibiotic_translation against what the expert system reports. Any row it no longer lists gets used_by_aes cleared, and an alarm is raised. I think this reconciliation is tied to the lock going back to unlock mode, but I still need to confirm where it actually runs.

I want the test to drive the real entry point rather than call a reconciliation method directly, because the lock transition is what users actually trigger. The test fetches LockDS from the application context through AESBSLookupUtil.getEntryPoint().getAtbgApplicationContext().getBS, keyed by the class name. It then builds a SubjectLocalisationWO named "labsupervisor" and calls setLockInReadWriteMode followed by setLockInUnlockMode. The read-write step comes first because unlocking presumably only means something after a customisation has been opened. This needs three new imports: LockDS, SubjectLocalisationWO and AESBSLookupUtil.

For the data, I insert one AES_USER_CUSTOM translation with code AM1, drug mnemo "am" and used_by_aes true. I assume the configured expert system does not list this code, which I should check against the fixture. After the unlock, the test asserts that the only translation row reads "f|" and that the only alarm's display_code is "TRANSLATION_CODE_DELETION_BY_USER|". Both assertions depend on the seeded database starting with no other translations or alarms. That is worth checking as well, since any extra row would change the concatenated output.